Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, such as TextView or DescriptiveButton. Since findViewById became generic, these casts are redundant and the IDE flags them. The wanted outcome is the same lookups without the explicit casts, behaving exactly as before.

In TobaccoControlActivity, onCreate gets the action bar's custom view, looks up tvTitle and casts it to TextView. It then looks up the four DescriptiveButton fields (_btnSmokeForbiddenPlaces, _btnKnowTheRule, _btnSmokeAndHealth, _btnTobaccoControl), each with an explicit cast. Both Activity.findViewById and View.findViewById are probably declared with a generic T extends View return in the SDK level this project compiles against. That means the declared type of the left-hand side already fixes T, and the casts only add noise and lint warnings. I plan to drop the casts and keep the left-hand types and the listeners as they are. An unchecked cast and an explicit one both fail at runtime if the layout holds a different view type. So the behaviour does not change.

The same cleanup applies to the sibling activities and TipsFragment. TipsFragment has a try block that assumes a failed lookup or cast throws, and that still holds. The change only works if compileSdkVersion is high enough for the generic signature, so I still need to check the build file. No new test is needed. Compiling and opening each screen confirms the views still bind.